Phones whose manufacturer string is "QiKU" are not recognised as QiKU devices. The vendor check compares the manufacturer case-sensitively, so these phones fall through to the generic path and never get the QiKU-specific float-window permission page. Detection should ignore case.

The vendor checks in Basic call manufacturer.contains(name) with the plain Kotlin String.contains, which is case-sensitive. A QiKU device reports MANUFACTURER as "QiKU", so a check written against "QiKu" (or any other casing) misses it, and getPhoneType returns something other than the QiKU type. I could fix that one literal, or lowercase the manufacturer at every call site. A protected String.contains extension inside Basic that forwards with ignoreCase = true is cleaner. Member extensions win over the stdlib one inside the class, so every existing vendor check picks up the case-insensitive behaviour without being touched. I'll still need to look at whether any check depends on exact casing to tell two vendors apart.

For the test, I'll extend FloatWindowPortTest. After the existing overlay-settings assertion, I'll set Build.MANUFACTURER to "QiKU" through ReflectionHelpers and assert that getPhoneType() returns 4, the QiKU type.